In the chat screen, my own messages show the wrong avatar: the picture next to text, image and voice messages is not my profile photo. The long-press menu is also wrong. Own and peer messages offer "Copy" and "Forward", but tapping them does something else, because the handlers treat the first two entries as delete and copy. Outgoing messages are also stored with the sender and avatar values in each other's places. I want my own avatar shown, menu labels that match what each entry does, and outgoing messages saved with my id as sender.

For my own text, image-thumbnail and audio items, the chat item view builds the avatar address by passing AppConfig.account.fdid to ApiRequestBuilder.buildLargeAvatarUrl. fdid looks like the account's id, not its picture. The account also has a head value, which is probably the avatar key the URL builder expects. That would explain why my own bubbles never show my photo. All three spots should pass head, and each then goes through mainView.setAsynAvatarImages or the fallback path as before.

The menus have a separate bug. showOwnMessageMenu and showPeerMenu fill index 0 with item_menu_copy and index 1 with item_menu_forward. The peer menu's listener is DeleteOrCopyListener, and its name says it handles delete and copy. The own-message menu uses ChattingItemMenuDialogListener, which probably reads the same two positions the same way, though I still need to check that in its code. So the user taps "Copy" and a delete probably runs. I could rewrite the listeners to match the labels, but forward does not seem to be handled there at all. The listeners' behaviour is what users rely on, so changing the labels to item_menu_delete and item_menu_copy is the smaller and more honest fix. I will also fix the comment above the own-menu branch so it names delete and copy and says the listener reads those indexes.

The edge case is an own message in STATE_RECEIVED. It gets a third entry, item_menu_resend, after the two fixed ones. Resend must stay at index 2, so only the first two labels change, in both branches.

The same wrong-field problem appears where outgoing messages are written. Every insertMessage call for sending passes the literal "selfavatar" as the second argument and AppConfig.account.fdid near the end. These are the text, image and voice paths in ChatMainView, ChatInputListener, ChatInputListener2, and the text and image share paths in ChatMainFragment. The second slot is probably the sender id the list uses to tell own rows from peer rows. The later slot is probably an avatar marker. Each call needs the two values swapped. Other files probably have insert calls with the same layout, and I need to look for them. Rows already saved with the old order will keep "selfavatar" as sender. Whether existing data needs fixing still needs a look.

A test should check several things. An own message's avatar URL must be built from account.head. In both menus, index 0 must be the delete label and trigger deletion, and index 1 must be the copy label and copy. For a STATE_RECEIVED own message, resend must appear third and still resend. A newly sent text, image or voice row must store fdid in the sender slot and "selfavatar" in the later slot, so it renders on the own side with my avatar.